The debug layout screen's template JSON fragment cannot be recreated by the framework. It has no public no-argument constructor and relies on constructor-set fields, so restoring state or changing configuration can crash or lose the JSON. It should survive recreation and still show the template.

Right now TemplateJsonFragment has only a package-private constructor that takes the adapter and a SectionPageTemplate and stores them in final fields. onCreateView builds an FLStaticTextView and serializes this.template with JavaUtil.toJson. When the system re-instantiates a fragment after process death or a configuration change, it calls a public no-arg constructor. There isn't one, so instantiation fails. Even if it existed, the template field would be null and the view would have nothing to show. The final fields also stop me from adding an empty no-arg constructor.

I'll make the fields non-final and add a public empty constructor. The existing constructor will serialize the template once into an arguments Bundle under "template_json". onCreateView will then read that string from getArguments() rather than touching the field. Arguments are saved and restored by the framework, so the text comes back after recreation. The adapter and template fields will still be null after recreation, so I need to check that no other code reads them. A test should recreate the fragment through the no-arg path and confirm that the same JSON text appears.